The `init()` method of `IndexedQuad` is hard to read. Its local buffers are called `mVertexData` and `mIndexData`, which follows the `m` prefix this class uses for member fields such as `mVertexBufferHandle`. A reader scanning the method can take these short-lived staging buffers for state that outlives the call. The buffer-generation call also passes a literal 2 that has to be kept in step with the handle array by hand. The wanted outcome is a cleanup with no change in behaviour: names that show what is local and what is a member, and a count that cannot drift from the array it describes.

Today `init()` fills a two-element array with -1 and asks GL for buffers with a literal count of 2. It then checks each handle with `Utils.verifyHandle` and keeps them in `mVertexBufferHandle` and `mIndexBufferHandle`. Next it builds a direct, native-order FloatBuffer from `VERTEX_DATA` and a ShortBuffer from `INDEX_DATA`. Each is rewound to position 0 and uploaded with `glBufferData`, using capacity times element size as the byte count. Neither NIO buffer is kept once the method returns, yet both carry the `m` prefix that the class uses for its fields. That is the whole problem: a naming mismatch that misleads readers, plus a magic number.

The fix is to rename the two locals to plain camelCase, `vertexData` and `indexData`, everywhere they appear. For the count, the direct option is `buffers.length`, so the array and the count cannot disagree. I could introduce a named constant instead, but the array already sits on the line above and says how many handles there are, so a constant would be one more thing to keep aligned. I am also not turning the buffers into real fields. They only stage the upload, and keeping them alive would hold native memory for nothing.

There is nothing to guard against at the edges. The array length is 2, so the GL call is unchanged. The renamed buffers take part in exactly the same put, rewind, capacity and upload steps. The existing comments talk about what the buffers do, not what they are called, so they can stay as they are. Because these are method locals, the rename cannot affect any caller. I should still search the project for any code that uses the same names in a way that could cause confusion.

No new test is strictly needed because behaviour is unchanged. If a GL-context test exists, it should confirm that `init()` still produces two valid handles. It should also confirm the uploaded sizes: 80 bytes for the vertex buffer and 12 bytes for the index buffer. Compiling and rendering the quad once is a reasonable check.